Several screens and sheets have a Back button in their top bar, such as the group theme screen, the invitations settings, the family invite picker and the noble card's friend and send sheets. These may show no readable Back label, or show a Close icon over it. They should show the Back word and return to the previous screen. Tests should pin this down.

The group theme test currently opens GroupThemeActivity from the group settings and checks that picking the first background updates the room's background on the server. It never looks at topbar_left_button, so a blank or wrong Back icon would go unnoticed, and so would a Back that fails to leave the screen. I want the test to check that the ImageView's drawable carries the Back word, using AppHost.worded. After the background is set, tapping it should land on GroupSettingActivity again, not somewhere else, and not on the theme screen.

The same check belongs in the related tests. The top bars there set the image as the drawable. The btnLeft pickers and sheets set it as a background, so there the test must also require a null drawable, meaning no Close sits over it. In the family test I swap host.back() for a real tap on btnLeft, so the button itself is tested and not the system back key.